Screens pass data to each other through bundle keys written as raw string literals, such as "intent_select_template_info" in the works history screen. A typo on either the sending or the receiving side silently loses data. I want these keys defined once and shared by every sender and reader.

WorksHistoryFragment builds a bundle when a history item is opened. If edit_cont is empty it fills in the default contents string, then puts the item under the literal "intent_select_template_info" and starts HandWritePreviewFragment. Whatever reads that extra has to repeat the same literal. Nothing ties the two together, so a misspelling would go unnoticed. Depending on the getter, the reader would just get null or false. Other places do the same thing, for example VipViewModel with "intent_look_member_info" and ArticleCreateViewModel with "intent_chatgpt".

I'm moving the keys into a shared IntentConstants object in data.constant and replacing each literal with a reference to it. The constant's value has to stay exactly the old string, so that any sender or reader I don't migrate still matches. I still need to check where the preview screen reads this key and point it at the same constant.

A test should confirm that the item put into the bundle here comes back from the preview side's lookup.